The preferences file name and its keys (user id, unread message count and others) are typed as raw "FLAYERSPREFERENCES…" strings in many places: PollActivity, MessageActivity, GcmIntentService, HomeActivity and more. One typo silently reads a default or writes an orphan key, and the notification badge count or user id drifts out of sync. Every screen should refer to one shared definition of these names, with no change for users.

PollActivity opens the "FLAYERSPREFERENCES" file in MODE_PRIVATE and reads "FLAYERSPREFERENCES_USERID" with a default of -1. When the intent carries FROM_NOTIFICATION it hides the up and home buttons. It then reads "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT" with a default of 0, decrements it and commits. That counter is shared. GcmIntentService increments it for each message or poll push when a positive user id is stored, and uses the result plus one for the PendingIntent request code. MessageActivity decrements it. HomeActivity resets it to 0. Because each file spells the key by hand, nothing checks that they agree. I want the file name and every key defined once, in a Constants class in the wallpaper package, and referenced everywhere. Local per-class constants would only move the duplication around, so they don't solve this.

This has to stay a pure rename. The new constants must hold exactly the strings already on devices, or existing users lose their stored user id and count. That needs a careful look for PREFERENCES_LASTKNOWN_BALANCE, because its name no longer mirrors the old "_BALANCE" key. PollActivity's logic stays as it is: same defaults, same decrement, same commit. Every caller in the project needs switching, including the files I have not opened yet. A test should check that PollActivity opened from a notification lowers the same counter that GcmIntentService raises, and reads the user id that HomeActivity stores.